The test classes each keep a private copy of the helper that finds which page a ViewPager is showing. At least HomeTabTest and DiscoverTest carry identical code. Each new banner or pager test adds another copy, and a fix to one copy can miss the others. The wanted outcome is one shared way for tests to pick the shown page, with every test using it.

Right now HomeTabTest has a private static shownPage(ViewPager). It walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). If none matches, it throws an AssertionError with "no page shown". DiscoverTest has a byte-for-byte copy. Both tests click the banner slide this returns, and DiscoverTest also reads texts from it. I'll move one copy into the shared Ui test helper class, keeping the same left-versus-scrollX check and the same failure. Then both tests call Ui.shownPage and drop their private versions. This is better than a base test class because the tests already lean on Ui for waitUntil and texts.

The check only works because the tests call setCurrentItem with smoothScroll false. A smooth scroll would leave the pager mid-move and no child would line up. The shared helper keeps that limit as it is. DiscoverTest's android.view.View import becomes unused and has to go. HomeTabTest's View import needs a look, since other code in it may still use View. The existing tests already cover the helper: each must still open the same shop targets from the chosen slides, and HomeTabTest the same web target.